The camera preview compares Build.VERSION.SDK_INT against the bare number 14 in its touch-to-focus path and in clearFocusAreas. Readers have to recall which release that number means. Across the project, version checks should state the Android release by name so the intent is clear and the checks read the same way everywhere.

In CameraPreview, two places gate focus-area logic on API level 14. One is the touch handler: when it is not a multi-touch gesture and the camera supports autofocus, it records the touch point as focusPoint. The other is clearFocusAreas, which nulls the focus areas when getMaxNumFocusAreas is above zero. Both checks use the literal 14. The behaviour is correct. The problem is only that the magic number hides the fact that focus areas arrived with Ice Cream Sandwich.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. The >= comparisons keep exactly the same bounds, so no device changes branch. Other files are getting the same treatment with the matching constants (GINGERBREAD_MR1, JELLY_BEAN_MR1, M, O and others), and I'll keep to that form rather than add a local helper or constant. No test is needed beyond checking that the project compiles and that focus still works on a device at API 14 or above.